Download-state listeners on the SOTA manager sometimes receive the wrong information. A listener that is handed a DownloadResult can find its state or app id changed afterwards by a later event, because all events share one object. Unregistering a download or process-notification listener can also run at the same moment as a broadcast on the same callback list, which can disturb that broadcast or the unregister itself. Each event a listener receives should stay exactly as it was when it was delivered, and unregistering should never clash with an ongoing broadcast.

Today processCurrentDownloadResult creates mCurrentDownloadInfo only the first time and then rewrites its fields on every event. An object already passed to listeners therefore changes under them when the next event comes in. The fix is to build a fresh DownloadResult on every call and put it in mCurrentDownloadInfo. I still have to keep the old behaviour for fields that are not always set. resultCode is written only on FAILED, so I copy it from the previous instance, and I copy appId the same way. Everything else is written for the current event.

The second problem is the two unregister methods, unregisterOtaDownloadListener and unregisterOtaProcessNotification. They call beginBroadcast, getBroadcastCookie and unregister directly on the caller's thread. A RemoteCallbackList allows only one broadcast at a time, so if a notification broadcast on mHander is running, the second beginBroadcast fails. Adding locks around every broadcast is one option, but posting the unregister body to mHander is simpler, because the broadcasts probably already run there. That puts them in sequence without new locking. packageName becomes final so the Runnable can capture it. unregisterOtaDownloadListener still returns 0 right away, so the removal now happens asynchronously. Callers that expect the listener to be gone as soon as the call returns need a look. I should also check that the broadcast code sends the result it was given and not a re-read of mCurrentDownloadInfo, or the snapshot does not help.

Tests should cover three things. First, two back-to-back events produce distinct DownloadResult objects, and the first one keeps its downloadState. Second, resultCode from a FAILED event carries over into later events. Third, an unregister issued while a broadcast is in progress is applied after that broadcast ends, with no exception.